The Instagram download activities still wrap getSupportFragmentManager and findViewById results in explicit casts, such as the cast to FragmentManagerHelper in showFragment. These casts are noise and could fail at runtime. The fragment-switching code should compile and run without them, and behave as before.

Right now showFragment in Insta_Download_Activity casts getSupportFragmentManager() to FragmentManagerHelper before handing it to the FragmentTransactionHelper constructor. If the manager were not that type, the cast would throw ClassCastException when a fragment is swapped. The sibling Insta_all_Download_Activity has the same cast, plus casts on findViewById for the Toolbar and BottomNavigationView. I am dropping these casts so the code relies on the declared return types. That probably depends on BaseActivity's getSupportFragmentManager returning, or being accepted as, the helper type. I still need to check that, because the other activity assigns the result straight to a FragmentManagerHelper variable.

Once the cast is gone, the FragmentManagerHelper import in this file is unused, so I am removing it. The rest of showFragment stays as it is: the null check, the replace into R.id.fragment_container, and commit. A test should confirm that selecting bottom-navigation items still swaps ImageFragment and VideoFragment into the container, and that a null fragment still returns false.